The playback presenter and the screen that drives it use cryptic or misspelled field and class names: intext for the current ring position, timeti and totaltim for the elapsed and total time labels, NMC for the notification manager, progr for the remembered seek position, mytread for the seek-bar refresher thread, and MMO for the background task's argument. These names make the code hard to read and review. Rename them to plain, descriptive English across the presenter, the list activity, the background task and the tests, with no change in playback behaviour.

The presenter keeps the position of the ring being played in a field called intext, and play(), next(), previous() and the completion listener all read and write it. The two labels it updates are timeti (elapsed) and totaltim (total), the notification manager is NMC, and the seek listener parks the dragged position in a static int called progr until the finger lifts. The refresher thread is a nested class named mytread, instantiated into a local also called mytread. None of these names says what the thing is, and a few look like typos, so anyone reading the code has to work out their meaning from how they are used.

I will give each one the name it should have had: index for the ring position, elapsedTime and totalTime for the labels and the matching init() parameters, notificationManager, seekPosition, and UpdateThread for the nested thread class, with the local as updateThread. The refresher in the background task is a separate class of the same name, so it gets the same rename, and its doInBackground parameter MMO becomes mediaObjects. This has to be a pure rename. Each field keeps its type and modifiers, so seekPosition stays static and the seekTo call on release still reads the same value, and no logic, wrap-around rule or comment meaning changes.

One thing to watch is shadowing. play() takes a parameter of the same name as the field, both before and after, so inside play() the unqualified index is still the parameter, and this.index=index still copies it into the field. Inside the anonymous completion listener the code already qualifies the field as ControlePresenter_Presenter_ferst_ferst.this.index, which matters because an unqualified index there would pick up play()'s final parameter rather than the field that is being advanced. I keep those qualified references and rename them in place, not simplify them. next() and previous() have no parameter, so their bare index means the field, just as intext did.

Other code depends on these names. The activity exposes a public static timeti that the background task writes to, so that static becomes elapsedTime and the task's reference follows it. The activity also passes the elapsed label into init(), and only the variable name changes there. I am deliberately leaving the layout ids R.id.timeti and R.id.totaltim alone. Renaming them would mean touching the layout XML and anything else that looks the views up, and that goes beyond this cleanup. The awkward class names with "ferst", and fields like na, nexprev and name_played, also stay for now so the change stays reviewable. A project-wide search for the old identifiers is still needed, to catch any reference I have not thought of.

UpdateThread is a public nested type, so external code can name it. The activity test checks that no thread of that type is still alive after playback stops, with an instanceof check against ControlePresenter_Presenter_ferst_ferst.mytread. That check must switch to UpdateThread. Otherwise the test either stops compiling or, if a stale name survived, checks nothing meaningful.

For verification, I do not expect new tests, because behaviour should not change. The existing suite should compile and pin down the same things as before. The lingering-thread assertion must refer to the renamed class. Playing, next, previous, wrap-around at both ends, repeat mode and seek-on-release must behave exactly as they did, and the elapsed and total labels must still be filled through the renamed fields.